Tests that check a control's visibility or enabled state on the current page must cast `user.current()` or `host.current()` to `FormView` before calling `isVisible` or `isEnabled`. This adds noise and ties the tests to the implementation class. The tests should call these methods directly on the current view.

In TenantTest, the permission check after "edit t1" does `((FormView) user.current()).isVisible("bar_save")` and `isEnabled("buttoncopy")`. The cast seems to be there only because the type returned by `current()` does not expose those methods. MachineTest, KmsFormPluginTest, MCSelfConfPluginTest, PasswordTest and UpgradeDetailTest, which calls `getParent()`, have the same cast. My plan is to have the runner's `current()` return a type that carries `isVisible`, `isEnabled` and `getParent`, and then drop the casts. That lets the `kd.bos.mvc.form.FormView` import go in TenantTest and in most of the other tests. UpgradeDetailTest still declares a `FormView` local, so its import probably has to stay.

I still need to look at how `current()` is declared in the runner. The tests also call `getEntityId()` and `getModel()` on it, so the return type must keep those. The tests already assert the behaviour I care about: `bar_save` is hidden and `buttoncopy` is disabled for a user who lacks tenant permission. Those assertions stay the same and now only need to compile and pass without the cast.